When a customer sends a parcel from a postbox, starting from the home screen, closing the cell door ends the flow abruptly: the app jumps straight home with a toast. It should instead show a sheet confirming the parcel is in the cell, then return home when its button is tapped or after 10 seconds on its own. Taking a parcel out should still end at home, but with a "received" message. The existing test for this job only drives view models, so it never checks what the customer actually sees. It should walk the real screens from home.

The postbox job test today builds the pieces by hand. It starts the stub backend, creates a parcel through the server's own call and hand-assembles a `Parcel` with Gson. It wires a `PostStationApi` through `RetrofitModule` and fetches a token with `PostStationTokenNetworkUseCase`. It then calls `QRScanViewModel.openCell` and `ClosePostBoxViewModel.controlClose` directly. It proves the insert is confirmed and that a second open fails. It never touches an activity or fragment, so it says nothing about what the customer sees once the door is closed.

On screen, `ClosePostboxFragment` has a gap. When `insertConfirmState` fires outside the home graph, meaning the current destination is still `closePostboxFragment`, it calls `finishToHome` with `parcel_successfully_sent`. It does this for inserts and pick-ups alike. For an insert, the sheet confirming the parcel is in the cell is never shown. For a pick-up, the message text is wrong. I plan to branch on `isInsert`. An insert goes through `clearBackStackActionAfterInsertState`, which is the path that shows the confirmation sheet and, probably, schedules the alarm back to home. A pick-up keeps `finishToHome`, but with `parcel_received`. Reusing the existing insert path is better than inventing a separate ending for the out-of-graph case, because there is then one place that decides how an insert finishes.

The sheet itself comes from generalising `MessageBottomSheet`. I make it open and expose `title`, `confirmText` and `onConfirm` to subclasses. That lets a small insert-confirmation subclass read its "message" argument and send the user home via `HomeActivity.startClearAfterFlow` on confirm, finishing the activity. The open-again case is related. `openBoxAgain` should restart the countdown, but only when `repeatOpenState` reports success, so a failed reopen does not grant extra time. A take/put sheet can broadcast `ConfirmPostboxService.ACTION_START_TIMER` once, guarded by `savedInstanceState == null` so a rotation does not restart the timer again.

There is one edge case: the alarm and the sheet's button both lead home. If the user taps OK before the 10 seconds are up, the alarm may still fire later. I need to check whether the alarm is cancelled or whether a second clear-task start of home is harmless.

I rewrite the test to run under `AppRule` with native graphics and drive the UI from home. Setup uses the stub's own call to create the parcel, with the receiver phone set to `StubParcel.SENDER` rather than a literal. It reads the `barCode`, marks the parcel paid with `StubBackend.setParcelPaid`, and deletes the customer's token so the app signs in for itself. It also installs a `com.google.android.gms` package, which the postbox screens probably check for before scanning. The test opens `HomeActivity` after `StartProgram.signIn`, waits for the parcel number and taps `btnParcelSendPostBox`. It waits for "Поштомат №11" and taps `btnOpenPostbox`. It then feeds the scanner result with `StubParcel.postboxCode(number)` into `PostBoxesActivity`.

The test should pin down three things. The put-in text appears. After `btnClosed`, `parcel_inserted_in_cell` shows and the server reports the parcel as "sent". The next scheduled alarm targets `HomeActivity`, and tapping OK starts `HomeActivity`. Screenshots at the insert and inserted steps help review. The old check that a cell cannot be opened twice does not carry over into this walk, so I should decide whether it needs its own home. The pick-up test should gain matching asserts: open-again resets the countdown and broadcasts the timer start, and closing lands at home with the `parcel_received` toast.